The content lambda reads density through a project-local `platform.CompositionLocals.density` holder rather than Compose's own `LocalDensity`. Density should come from the standard composition local, as the other screens do, so that RouteActions converts units with the same density the rest of the UI sees.

In ContentLambda's non-skipping branch, `densityLocal` is taken from `CompositionLocals.density` and then handed to RouteActions, which converts units with it. Other files use the same wrapper pattern. The action lambda reads `CompositionLocals.localDensity`, and the screen lambda consumes `ColumnScope.localDensity`. Those holders probably just expose the framework local under another name, which hides what is being read and scatters one concept across several holders. I will reference `androidx.compose.ui.platform.LocalDensity` directly, swap the import, and leave the composer group and skipping logic alone.

Other code in this area is moving to the real Compose symbols too (`RectangleShape`, `Arrangement`), so I am choosing direct framework references over a new shared wrapper. The `platform.CompositionLocals` import may still be needed elsewhere, and that needs checking. A test should confirm RouteActions receives the density provided by the surrounding composition, for example by overriding `LocalDensity` and checking the converted values.